In the "add member to group" list, checking or unchecking a member doesn't stick. Scroll the row off screen, or make anything else rebind it, and the checkbox snaps back to the global "select all" value. The user's choice is lost even though the listener was told about it. Each row should keep the state the user last gave it when it is redrawn. A fresh list or select-all update from the caller should still reset every row to the given value.

Right now getView sets each checkbox only from mChecked, the single select-all flag that notifyDataSetChanged(list, isChecked) stores. The toggle listener passes position and state to mOnItemCheckListener but the adapter keeps nothing itself. So any rebind, such as scrolling or a recycled convertView, writes mChecked over whatever the user picked. The field comment even says per-row state lives only with the listener's receiver. The listener is attached after setChecked, so the reset probably doesn't fire a callback against the new position. But the box the user sees is wrong.

I'll keep per-row overrides in a SparseBooleanArray keyed by position. In the listener I'll put the new state for that position. In getView I'll read mRowChecked.get(position, mChecked), so untouched rows still follow select-all. I could go back to the listener's owner for state, but that spreads adapter display state across the caller. I could also add a boolean to UsersEntity, but that model is shared and I'd rather not touch it. A sparse map is small and fits position-keyed rows. I'll reword the comment on mChecked to match.

Edge case: the overrides are keyed by position, so they are only valid for the current list. notifyDataSetChanged(list, isChecked) must clear them, or old toggles would land on other users and block a new select-all. A test should check that a toggled row keeps its state across getView calls, that untouched rows follow mChecked, and that calling the two-argument notify resets every row to the new flag.